The rewards-tab model types, RedeemableRewardListItem and RewardsTabUiModel, are moving out of the rewardsstore package into a rewards package. The composables that build the smile-count header still import them from the old location, so they no longer resolve. Point these imports at the new package so the rewards tab compiles again.

This file renders the redeem-smiles header as a lazy-list item, using RedeemSmilesHeader. Its bottom spacing depends on the first entry of the redeemable list, so it reads RewardsTabUiModel and RedeemableRewardListItem. Both are imported from com.melvilor.ui.rewardsstore.rewardstab.models, and that package is being relocated to com.melvilor.ui.rewards.rewardstab.models. Once the move lands, these references break.

I only need to retarget those two imports. RedeemSmilesHeader still lives under rewardsstore, so its import stays as it is. The screen, the click and offset lambdas, the state holders and the ViewModel all import the same models and need the same repointing. The ViewModel also moves to ScootersResult and renamed model fields, which I should probably check separately. There is no behaviour change here, so the main test is that the project compiles. It is also worth a quick look that the existing header-spacing tests still pass.